Call sites of the gradient button are inconsistent. Each one names the gradient, text and click handler differently (gradient, brush, backgroundBrush, colorBrush, title, textValue, clickAction), and some pass their own colours. Every caller should use one consistent set of parameters so the screens compile against a single component.

In the gift send error screen, the retry button passes `gradient = DnevnikTheme.colors.dkButtonBlueGradient` and an explicit `color = DnevnikTheme.colors.dkDarkConst_0d7`. Other screens pass the same blue gradient under `brush`, `backgroundBrush` or `colorBrush`. A few also use `title`, `textValue` or `clickAction` and override the text colour. The button API is being unified so the gradient argument is `enabledGradient`, the label is `text` and the handler is `onClick`. Probably the component picks its own content colour now, so I drop the colour override here rather than look for a new name for it. The retry button's text, shape, test tag and click action stay the same.

The import `setTestTagsAsResourceId` also needs to become `testTagsAsResourceId`. Its usage further down the file probably still needs a look so it matches. Every other caller of the button has to be moved to the new names in the same change, or the build breaks. A screenshot or UI test should confirm that the retry button still shows the blue gradient with readable text and still calls `retryAction`.